In QVirtualRelationResp, the parameter of setHeader and setErrorMsg is named `old`, even though it holds the new value. That misleads readers and clashes with the saved-previous-value pattern. The setter argument should have a clear, consistent name here and across the other response and request models.

Today setHeader(QReqHeaderMsg old) and setErrorMsg(QErrorMsg old) save the current field into tmp, assign the argument to the field, and call firePropertyChange with tmp and the new value. The behaviour is correct. The trouble is the name: in a property-change setter, "old" reads as the previous value. The Javadoc even has to explain that the argument named old is the new value, which is a sign the name is wrong. I am renaming the parameter to `value` in both setters and updating the Javadoc sentence to match. I am not renaming tmp, because it already does its job and renaming it would widen the change for no gain.

Sibling models use v, obj, set, inobj, param and object for the same role. I am moving them to `value` as well so every setter reads the same way. Java parameter names do not affect callers or the event payload, so behaviour stays identical. A test only needs to check that the listener still receives the previous and new values.